In the parcel reading helpers, the private helper that computes where a field ends is called `d`. Readers can't tell what it does without opening it. It should have a name that states its purpose, so every reader method that calls it reads clearly, with no change in behavior.

Each reader helper in class `b` (`k`, `f`, `c`, and both `b` overloads) calls a private `d(in, header)`. That returns the current data position plus the low 24 bits of the header, `header & 0xFFFFFF`. The comment above it already says it gives the position at which the field whose header was just read ends. Its single-letter name says none of that, and it sits beside other one-letter methods like `a` and `b`. So a call such as `d(in, a(in))` tells the reader nothing. I'll rename it to `fieldEnd` so the name matches the comment.

This is a pure rename of a private method. The mask, the arithmetic and the calling order stay the same, and no public signature changes. The public `a` and `b` keep their names because callers elsewhere probably use them. Since the method is private, only call sites inside this class need updating. I'll rename the matching writer-side helper in `c` to `openHeader` in the same spirit. A round-trip test that writes a string, a long and a boolean and reads them back should pass unchanged, including when a field is skipped with `b(in, header)`.